When a camera is offline, a record download fails at once and reports the error. It should be retried instead, and finish once the camera comes back. Today the download gives up straight away, even though the failure is only a temporary absence of the device.

In the download completion callback of QvDeviceFileDownloader, stop() runs before the result code is checked. On success that is fine, since onStop is followed by onSuccess. On failure, though, the downloader is already stopped when setFail(code) runs. As the old comment says, setFail then sees isStart as false and reports the failure directly. Any retry path inside setFail that depends on the downloader still being started is therefore never reached.

The fix is to call stop() only in the code == 0 branch and let the failure branch reach setFail while still started. There setFail either retries or stops and reports, so I am relying on it to stop before it reports a final failure. I still need to confirm that. I also need to check that the retry eventually ends and that stop is not called twice. The test pins this down: with the camera offline nothing is reported right after start(), and once the camera is back online the only result is success.